Long-pressing a product in the sale product list crashes the screen or does nothing, so the basket context menu cannot be used. The list is a RecyclerView, which supplies no menu info. Long-press on a basket product should open its menu, and picking an option should act on that product.

In VentaProducto, onCreateContextMenu and onContextItemSelected both cast the menu info to AdapterView.AdapterContextMenuInfo and read its position to index lstProductos. That only works for AdapterView lists. venprod_lstvw_productos is backed by CustomItemProductosRclAdapter, a RecyclerView adapter, and a RecyclerView hands the context menu no AdapterContextMenuInfo. So menuInfo, and item.getMenuInfo(), are null, and reading .position throws. The try around the creation code probably swallows that exception, which means the basket menu never appears.

A full custom ContextMenuInfo subclass would need a RecyclerView subclass. A smaller fix is to have the adapter record the row last long-pressed, as a public longPressed field set in a long-click listener that returns false so the menu still opens. When no menu info is present, both handlers fall back to that field. A real AdapterContextMenuInfo is still preferred when it exists. longPressed starts at -1, so I should check that no path reads it before any long-press. Tests should long-press a basket row, select a menu item, and assert that the right product is acted on.